When a chat picture is a GIF and the user opens it in the image viewer, the full-size and original views are built the same way as the thumbnail, so they come out wrong for GIFs. The full and original images should load as normal image URIs so that viewing a GIF at full size works correctly.

The method that builds the PicInfo for the viewer calls getDisplayUri three times: once for the thumbnail at IMConst.DEFAULT_THUMB_SIZE, once for the full image at IMConst.DEFAULT_BIG_SIZE, and once for the original with size 0. Right now all three pass isGif, so for a GIF the url and origUrl are built through the GIF-specific path, just like previewUrl. That GIF treatment probably suits only the inline thumbnail. The viewer most likely needs the plain form of the URI for the big and original images, and that is where GIF messages go wrong.

I will keep isGif for the thumbnail and pass false for the full and original paths. I could add a separate flag or a new helper, but the boolean parameter already covers this case. Non-GIF pictures do not change, since isGif is already false for them. I still need to check how the viewer handles a GIF given a non-GIF URI, to make sure it still animates or at least shows the image. A test should check that, for a GIF message, previewUrl still comes from the GIF path while url and origUrl come from the plain path.